The electric access key requests are built by gluing strings together. If a cell phone number, room code or creator id contains a double quote or a backslash, the body sent to the key service is broken JSON and the request fails or is misread. Those three values should always arrive intact as JSON strings, in every variant of the new and copy calls. The two HttpURLConnection-based calls also leave the connection open, and leave the response reader open if reading throws. Both should be released every time, so repeated key requests do not build up open resources.

There are four places that build the same request body: two that hand a string to a MediaType-based client and two, getNewElectricAccessKeyHttp and getCopyElectricAccessKeyHttp, that write it through an HttpURLConnection. Each one writes phone, rooms, start, expire and created_by straight into quoted JSON strings by concatenation. The phone comes from getCellPhone with a literal "+" in front, rooms wraps getRoomCode in a one-element array, and created_by is getCreatedById. None of these values is escaped. A quote inside any of them ends the JSON string early, and a backslash starts an escape sequence the value never meant to have. Either way the service gets a different body from the one intended, or one it cannot parse.

I'll add one small private static helper and call it on those three values in all four builders. The helper takes Object and passes it through String.valueOf, so it works whatever type the getters return. A null value still becomes the text "null", which is what plain concatenation produces now, so that case does not change. It replaces backslashes first and then double quotes. That order matters: escaping quotes first would insert backslashes that the second pass would then double. I'm not pulling in a JSON library or rewriting the builders around an object mapper. That would be a bigger change to four near-identical methods, and all I want is for the existing fields to come through intact. The fixed fields, auths_allow and auths_deny, need nothing. The start and expire values are dates followed by " 12:00:00", so I leave them as they are. The helper does not touch newlines or other control characters. Whether any of these fields can hold such characters still needs a look.

In the HttpURLConnection methods, Content-Length comes from postData.getBytes() through setFixedLengthStreamingMode. The escaping runs while postData is built, before that call, so the length still counts the bytes actually written. The comment noting that the PrintWriter uses the same default charset as getBytes() stays true.

The second issue is resources. In both Http methods the HttpURLConnection is a local inside the try block and is never disconnected. The BufferedReader over the response stream is closed only on the normal path, so an exception from readLine leaves it open. I'll move the connection declaration above the try, initialised to null, so the finally block can call disconnect on it when it was opened. The reader goes into a try-with-resources block. The existing in.close() inside that block is redundant, but closing twice does no harm. The stream selection before it stays as it is: error stream first, then the input stream if that is null. So does the behaviour of joining lines without separators.

The return values do not change. The methods still return 1 once a response has been recorded on access and -1 when the call or the read throws. The catch blocks and their log messages stay as they are, including the copy method reusing the "getNewElectricAccessKey" text.

Tests should check the escaping helper directly. A value with a quote should come out with \" in its place, and a backslash should come out doubled. A value holding a backslash followed by a quote should show the replacement order is right. Null should give "null". A test that builds a body from an access object with such values should confirm the result parses as JSON and that phone, rooms[0] and created_by read back as the originals, with phone keeping its leading "+". For the Http methods, a stubbed connection should show that disconnect is called on both success and failure, and that the reader is closed when reading throws.